The servlet trace-logging configuration, and its reactive and shared siblings, are annotated as full Spring Boot applications. Wherever they load, they switch on component scanning and the whole auto-configuration machinery. They should act as plain configuration, so consuming applications and narrow tests decide what gets configured.

Today the servlet trace configuration carries @SpringBootApplication. That bundles @SpringBootConfiguration, @EnableAutoConfiguration and @ComponentScan. So when its conditions hold (a servlet web application with trace messages enabled), it also scans its own package and turns on every auto-configuration on the classpath. A library auto-configuration should not do that. It ignores the ordering and conditions set by its annotations, and it defeats tests that pick an exact set through @ImportAutoConfiguration, such as the new servlet error test. I am switching to @SpringBootConfiguration, which is still a @Configuration, so the @Bean methods, @Order, @ConditionalOnWebApplication and @ConditionalOnLoggingTraceMessageEnabled keep working. I chose it over plain @Configuration to match the reactive and shared trace configurations, which change the same way, and I swap the imports to match.

I should check that nothing depended on the implicit scan to pick up components in this package. Because @SpringBootConfiguration is what a test's configuration search looks for, I also want to confirm that no test now resolves one of these classes by accident. A test should pin down that a servlet app with tracing enabled still registers the LoggingMessageServletFilter registration bean, and that a narrow @SpringBootTest gets no extra auto-configuration from these classes.